The plain list of laws comes back with invalid or missing ordering. The query now ends without a sort clause, so only "ASC" or "DESC" is tacked on. The list should be sorted by the full law name, ascending or descending as requested, so callers get a predictable order.

RetornarListaLeis builds its SQL by appending "ASC" or "DESC" straight onto LeisIndiceCursor.CONSULTA. That only works if CONSULTA itself ends in an ORDER BY clause. Its base query probably no longer carries one, likely so filters can be appended before ordering. So the bare direction keyword lands after the FROM/WHERE part, and the query is malformed. The fix is to name the sort column here, using ORDER BY LeiCompleta, and then the direction. I am not putting the clause back into CONSULTA, because other builders reuse that base query and need to add their own conditions and ordering.

I still need to confirm that CONSULTA ends with whitespace, so that "ORDER BY" is not glued onto the previous token. The condition stays as it is: LeiCrescente gives ASC, and every other value gives DESC. A test should check that LeiCrescente returns the names in plain sorted order, and that another value such as AnoCrescente returns the exact reverse.